Several gameplay bugs need fixing in the game screen. The level exit trigger uses the wrong size, so it fires at the wrong spots. Some ranged enemies wait for the hero's vertical position when they should track the horizontal one, so they fire at odd moments. Enemy bullets lose their speed setting. Maps with more than eight trigger blocks break. The end-of-level tally crashes on a map that has no enemies or no items. Such a map should instead count as 100% for that part. Each of these breaks normal play or ends a level badly.

Before the exit check at the level's end, I look at the `overlapsRect` call. It passes `spriteSheet.getWidth(0)` for both the width and the height. When the frame is not square, the hit area is wrong and the boss intro or level end triggers too early or too late. The fix is to pass `getHeight(0)` for the height. I see no reason to make this more complicated.

In the enemy update, the states `enemies[i][7] == 1` and `== 3` compare `heroY` against `enemies[i][3]` plus or minus `stompRanges[...]`. Which branch runs depends on the facing flag in `enemies[i][6]`. Facing and a left/right range are horizontal ideas, so the comparison should use `heroX`. As written, the enemy fires based on the hero's height. I change all four comparisons to `heroX` and leave the bullet spawns untouched. I don't change `stompRanges` either, although I probably should check that its values make sense as horizontal distances.

In `spawnEnemyBullet`, both branches set slot 6 to zero and then overwrite slot 6 with `enemyBulletSpeeds[kind]`. Slot 7 is never written. That looks like a typo, not a plan. `enemyBullets` is `short[24][8]`, so index 7 exists. Writing the speed to slot 7 keeps slot 6 at zero as intended. I should still check how the bullet update reads slots 6 and 7 so the meanings match. The fix has to go in both branches, the `enemyTypes` path and the `enemyDefs` path.

The trigger block arrays are made with room for eight, in `triggerBlockOn = new boolean[8]` and `triggerBlocks = new short[8][8]`. A map can have block codes that land in a slot past the eighth, which probably throws an out-of-bounds error. I could clamp the index. But that would quietly drop blocks a level designer placed, so I'd rather raise both sizes to 16. I should check that the map loader's highest index fits in 16 and that no loop over these arrays hardcodes 8.

The level tally divides `shortsCurrent[level - 1] * 100` by `enemyTotal`, and the items count by `itemTotal`. A map with no enemies or no pickups divides by zero and crashes at the level end. I make a zero total count as 100%, since you can't miss what doesn't exist. Setting 0% would instead punish the player for how the map was built. The combined `killsPct / 2 + itemsPct / 2` check then works as usual. With both at 100 the sum is 100, and the branch that also requires one of them not to be 100 doesn't fire.

Tests should pin down the last two fixes. For the tally, a test can reach the level end, zero the totals and counts by reflection, confirm, and check that the next level starts and that `bytesCurrent3[0]` records 100. For trigger blocks, a test can place a code far enough along that it takes slot 9, and check that `triggerBlocks[9][0]` gets filled in instead of the game throwing. The other fixes are harder to check directly. Still, a test that an enemy in state 1 fires only after the hero crosses horizontally would be worth adding if the test harness makes it practical.